Comparing two OutputFormatField objects with equals throws a NullPointerException whenever the receiving object has no type or no output field type set. Equality should tolerate these unset values: two unset values count as equal, and unset versus set counts as unequal.

The equals method in OutputFormatField checks the names first. It then calls this.getType().equals(...) and this.getOutputFieldType().equals(...) directly. Either field can be unset, since a configuration may be built without them. When one is null on the receiver, equals throws instead of returning false. The existing comment even admits the code depends on type being set on the receiving instance. The argument side is less of a problem, because a well-behaved equals returns false for null, so the asymmetry only hits the receiver.

I'll use commons-lang ObjectUtils.equals for both comparisons. It returns true for two nulls, false when only one side is null, and otherwise delegates to equals. That needs one new import, and commons-lang is already in use through HashCodeBuilder. Adding explicit null branches would also work but is more verbose. The names check still calls getNames().equals directly; I'm leaving it as is. Tests should cover both-null, one-null in each direction, and equal non-null values for each field.